The recent-changes dialog's entry point is called `loadRecentChanges`, but it loads nothing. It shows the dialog and suspends until the dialog is gone. The misleading name makes callers and readers guess wrong about what the call does. It should be renamed to say it shows the dialog, with every caller and reference kept consistent.

In `RecentChangesDialog`, `loadRecentChanges` calls `show` with the fragment manager and waits inside `suspendCoroutine`. It resumes when the `CallbackViewModel` scoped to the dialog is cleared, and a configuration change does not clear it. Nothing is fetched, so "load" is the wrong verb. I'm renaming it to `showRecentChanges`, which fits the `show` calls around it and says what actually happens. The KDoc on `onCleared` refers to the method by name, so it needs the new name too. The caller in `RecentChanges.show`, which passes `activity.supportFragmentManager`, has to switch to the new name. Any other callers still need a search.

While I'm in the file, I'm tidying two spots that put a value into a throwaway local just to return it. The view-model getter can return `provider.get(CallbackViewModel::class.java)` directly, and `onCreateView` can return `binding.root`. `AboutAppDialog` has the same pattern and gets the same cleanup. None of this changes behaviour, so the main check is that the project compiles. A test, if one exists, should still confirm that the suspended call resumes only after the dialog is cleared, not on rotation.